The little-video presenter and its view contract use method names with numeric suffixes, such as a follow call ending in "3", a delete call ending in "2", and a gift-result callback called "showReply2". Nothing in these names tells a reader which variant they are or why a number is attached. This makes the video pager screens harder to read and maintain. I want the presenter actions renamed to plain, suffix-free names and the gift-result callback renamed to something that says what it reports. Every screen that uses the contract should be updated to match, and behaviour must not change.

The pager activity drives everything through the presenter declared in LittleVideoContract. That presenter is GiftPresenter here. Following an author calls followPeople3. Deleting your own video calls deleteVideo2. Reporting a comment or a video calls reportComment3, blacklisting calls addBlack3, and the view-count ping on a page change calls startLook3. On the other side, the view interface has showReply2(boolean, GiftBean), and the activity implements it as an empty method. It is really the result of sending a gift, and the fragment's implementation even carries a comment to that effect.

No other variant sits beside any of these. The contract declares one followPeople3, one deleteVideo2, one reportComment3 and so on, with no un-suffixed or lower-numbered sibling. The numbers carry no meaning and only make readers wonder what the other versions are. GiftPresenter's bodies already delegate to model methods with the plain names: mModel.followPeople, mModel.deleteVideo, mModel.reportComment, mModel.addBlack, mModel.startLook and mModel.sendGift. So the plain names are the natural choice, and the presenter layer will line up with the model layer.

I rename these rather than add new methods and deprecate the old ones. The contract is an internal abstract class with one presenter implementation I know of, so a shim would only keep the confusing names alive. The same goes for the callback. showGiftResult describes what the view receives. I also rename the parameter to success, because a parameter called bean holding a boolean misleads. Since the implementations carry @Override, a missed caller or implementer will fail to compile. That is the safety net I want for a rename like this.

Several things must move together. The contract's abstract presenter methods and the view method change. GiftPresenter's overrides change. In this activity, the follow handler, the delete/report branch, both comment-report popups, both blacklist dialogs, the page-change startLook, the complete(path, videoEntity, index) report path and the empty gift callback all change. ViewPagerLayoutManagerFragment needs the same treatment. sendGift2 and watchAdForPoint2 also become sendGift and watchAdForPoint, and I still need to find their callers, which probably live in the fragment or a gift dialog. I also need to check whether any other class implements LittleVideoView, because each one must rename its showReply2 override.

One edge case is name clashes. Before settling on the plain names, I need to confirm that neither the presenter base class nor the view's BaseView already declares a method with the same name and an erasure-compatible signature. An accidental overload or override there would silently change dispatch. The model methods share names but live on a different object, so they cannot collide. The arguments at every call site stay exactly as they are, including the type codes such as 1 for follow and 1 versus 0 for comment versus video reports, so nothing about what reaches the server should change.

Most of this is verified by a clean compile. A behavioural test should still check that each renamed presenter method forwards its arguments unchanged to the matching model call. For example, deleteVideo should pass the user id and video id through. It should also check that sending a gift still ends with showGiftResult on the view, with the success flag and the same GiftBean. A pager test could confirm that a page change still triggers startLook with the item's user id and video id.